Tapping a row in the paged food list should respect the user's account state. Guests should be sent to login first, logged-in users without VIP should get the pay dialog, and only VIP users should open the food detail screen. Today the fragment cannot give its item click access to the user store it already holds, so none of this gating is possible.

FoodFragment already holds `lazyHolder`, the index-16 lazy that PaginationManager resolves to UserDataStore, but nothing reads it. The fragment also implements ItemCallbacks from the `listener` package. The item click now runs through CallbackDispatcher on BRVAH's own OnItemClickListener, whose default branch casts the target to FoodFragment. That branch needs `isGuest()` and `isVip()` from the store. I'll add a public getter that returns the existing lazy, with the unchecked cast suppressed. The Kotlin dispatcher can then read it as `userDataStoreLazy` and reuse the same Koin lookup. I prefer this to a second UserDataStore lookup inside the dispatcher, or to putting click logic in the fragment. I'll also drop ItemCallbacks from the class declaration. I still need to check that nothing else depends on FoodFragment being an ItemCallbacks, and I'll update the PaginationManager comment to say index 16 is now read.

One edge case: the default branch indexes `fragment.getAdapter().data` rather than the adapter passed in, so the two must hold the same list. Tests should pin three outcomes. A guest tap starts LoginActivity. A logged-in user without VIP gets VipPayDialog. A VIP user opens FoodDetailActivity with the tapped FoodListBean.